The user profile screen misbehaves in several ways. Opening your own profile sends you to the personal centre only on some entry paths: a link and a passed user id are checked against two different "current user" values. The fans counter shows the wrong figure. From someone else's profile, only the medal tab tells the tabbed screen to list that person's weibos; the weibo and group tabs do not. The screen should also give the group-management flow a way to keep a user who stays in their group in the attention list. All of this should follow the project-wide move to the renamed settings holder.

Today UserInfoActivity decides whether the requested profile is the viewer's own in two places. When no numeric userId arrives, it resolves the id from the intent's URI through EmoticonUtil.getUserIdFromUri and UiUtils.loadSavedList, then compares it with AppSettings.userId. When a userId does arrive, it compares with AppSettings.loginUserId. An existing comment already notes the mismatch. So whether you land in CenterActivity with "boolean" set to true depends on how the profile was opened. I want one source for the logged-in id. In the renamed settings class that is WeiboConfig.lastFetchTime. The name is unclear, so I will add a comment saying it holds the logged-in user's id, and both branches will use it.

The URI branch also passes context to loadSavedList. In onCreate, onFinish() runs before context=this is assigned. If this code is reached from onFinish, which is probably the case, context is still null or left over from an earlier instance. Passing this removes that ordering dependency without moving the assignment. Moving the assignment would also work, but it would change what every other early use of context sees.

The three tab shortcuts, ll_weibo, ll_group and ll_medal, all hand the target user to OtherCenterTabActivity through static fields instead of intent extras, with currentTab choosing the tab. Only the medal path set the extra flag (otherTabFlag). Under the new names that flag becomes WeiboConfig.atPending, and it is what makes the blog tab list this user's weibos rather than the viewer's own. Every path will now set it, together with lastErrorTime for the user id and cachedUserName for the nickname. I am keeping the static-field handoff instead of switching to intent extras. OtherCenterTabActivity and probably other readers depend on those fields, and changing the transport here alone would break them.

The fans view is filled from user.getFavoriteCount(), which is a different quantity. It should come from user.getAttentionCount(). The follow view keeps reading getFans(), and I am leaving that alone here.

The rest follows the rename in the sibling activities. The AppSettings import is swapped for WeiboConfig, and the base-class container calls become registerActivity and unregisterActivity. Those names must exist on BaseSuperActivity, and every subclass, including AttentionActivity, UserInfoEditActivity and AccountManageActivity, has to switch at the same time or the build fails. The group-management work also needs a hook here. When the user stays in their current group, WeiboConfig.retryCount is reset to 0, which clears the marker that would otherwise make the attention list drop them. I will add a small package-level refreshGroupSelection for that. Its callers are in the group dialog flow and need to be checked where that flow lives.

Tests should cover several cases. Opening the viewer's own id through the extra and through a URI both reach CenterActivity with "boolean" true. Each of the three tabs sets lastErrorTime, cachedUserName and atPending=true before launching, with currentTab 0, 1 or 2. The fans text equals getAttentionCount(). refreshGroupSelection leaves retryCount at 0. A URI launch should also not depend on context having been assigned yet.